Two tests in PublishActivityTest repeat the same four steps. Each takes the hub's feed list, waits until it shows the new post's text, clicks the first item after the headers and picks up the CircleDetailActivity that opens. This happens once for the goods post and once for the auction-special post, and only the content text differs. Having this in two places makes the tests harder to read and means any fix to how the feed is opened has to be made twice. The tests should say "open the post with this content from the feed" once and reuse it, with no change in what they check.

Both publishing tests end the same way today. They look up R.id.mListView on the hub, await until lists(feed, content) is true, call performItemClick with the position set to getHeaderViewsCount() so the first real row is clicked, and then take next(hub, CircleDetailActivity.class). Only the content string passed to lists changes, "新到示例雌鸽" in one test and "专场开拍" in the other. What each test checks afterwards on the detail screen does differ: one waits for the price text "2000", and the other checks that the special's name shows and that goods_image and price_layout are GONE.

I'll pull the shared steps into a private static helper on the test class. It takes the hub activity and the content, and returns the opened CircleDetailActivity. It must throw InterruptedException because await does. Each test then reads as one line that opens the detail, followed by its own assertions. The helper does only the navigation and leaves the assertions in the tests, since those are what make the two tests different. This matches the cleanup I'm doing in UserSafeInfoActivityTest, where the repeated phone-form filling becomes a codeSent helper.

One edge to keep as it is: the click still lands on the first item after the headers, not on the row that matched the content. That works because the new post is expected to appear at the top of the feed. Changing which row gets clicked would change the tests' meaning. No production code changes, and no new test is needed. Both existing tests should pass exactly as before, which confirms the refactor kept their behaviour.